Three collision and hit-target problems in the game screen need fixing. When a stage's first roll picks the bird or the rocket, a second roll later in the flight still throws that pick away, so a hit that should come late in a long flight never happens. Collision detection keeps running while the game is paused, so a hit can start behind the "PAUSED" banner. The box-overlap tests also miss some real overlaps, such as one box sitting inside the other. Hits should follow the first pick, stop while paused, and catch every overlap.

The hit-target bug is in rollHitTarget. Every stage with two picks guards the second with (randomPick != 1 || randomPick != 2) together with an exact animTimer frame. That condition is true for every value, so the re-roll always fires at the later frame and overwrites whatever the first roll chose. The intent, which I am also writing into the method's doc comment, is that the second pick only happens when the first chose neither the bird nor the rocket. Changing the || to && in each stage expresses exactly that. I keep the one-pick stages (0, 1 and 18) and the exact animTimer equality checks as they are. Those equality checks mean a pick only happens if the flight lasts that long.

For the paused case, the collision block in paint is entered when state == STATE_NORMAL, scene >= 3 and scene != 5. Nothing in that condition looks at paused, yet the same paint draws "PAUSED" just above it. I add !paused to the guard rather than trying to undo a hit after it starts. Nothing then runs overlapsBird or the rocket check on a frozen frame, and I extend the comment to say so. Scene 5 stays excluded so that no hit starts once the score is shown.

The two overlap routines are built from the same chain of cases, one for each arrangement of the two boxes. One branch tests x1 <= x2 with the right edge of box 1 inside box 2, plus full vertical cover. I replace it with the case where box 1 lies horizontally inside box 2 (x1 >= x2, x1 + width1 <= x2 + width2) while covering it vertically. I also add two cases where box 1 spans box 2 horizontally and its top lies inside box 2, one where its bottom extends past box 2 and one where it stays inside. Before dropping the old branch I need to confirm that an earlier branch in the chain already handles the left-overlap, full-vertical arrangement, so nothing is lost. The edits go into both routines identically, since they share the chain and should agree. I am not rewriting the chain as a single interval-intersection test. That would be cleaner, but it would also change behaviour for touching edges and arrangements I have not reviewed, and the targeted cases are what is missing.

Edge cases in the overlap tests: all the new comparisons use <= and >=, as the existing ones do, so boxes that share an edge still count as overlapping. For the re-roll, values 0, 3 and 4 still trigger the second pick, 1 and 2 now survive to the end of the flight, and Math.abs(random.nextInt()%5) keeps the range at 0 to 4.

A test should pin down the re-roll. The game's Random can be replaced so the first nextInt returns 1 (bird) and every later call returns 0, which has no effect. Then launch at stage 14 with enough power that the bird reaches the player only after that stage's second roll frame. Paint until the scene is 66 or 5 and assert 66. With the old condition the second roll would swap the 1 for 0 and the flight would end in the result scene. Before launching, the test has to reach the result with endPhase 2 and press FIRE to restart.

Other tests should cover a paused frame not entering scene 66 or 77, and at least one box-inside-box overlap, if the existing helpers make those easy to set up.